The pre-login view model publishes race-card loading progress as a Resource, but the new pre-login home screen and the other pre-login screens are written against the app's shared load-state type. Because of this mismatch, the home fragment cannot observe race cards as it expects. The view model should report loading, success (with the reordered list) and failure (with the error) in the same type the screens consume. Observers should see the same sequence as today, so the screens build against it and behave the same.

Right now `loadRaceCards` posts `Resource.Loading.INSTANCE` to `raceCards`. It then subscribes to `wagerService.getBasicRaceCards()` and posts either `Resource.Success` wrapping `prepareRaceCardsList(list)` or `Resource.Error` wrapping the throwable. Both the `raceCards` field and `getRaceCards()` are typed on `Resource<List<ItemCard>>`. The new `PreLoginHomeFragment` observes `getRaceCards()` with a handler built around `app.config.LoadState`. The reset-password screen imports the same type. So the view model is the one piece still using the old wrapper.

I could add an adapter that maps `Resource` to `LoadState` at the fragment. That would leave two parallel state types for the same idea, though. The cleaner fix is to switch the import, the field type, the getter type and the three constructions to `LoadState`, keeping the same shapes: a `Loading` singleton, a generic `Success`, and an `Error` that takes the throwable. The ordering comment stays true, because only the type changes. Whether `LoadState` really has exactly these three nested members still needs a look at its declaration. The `Intrinsics.checkNotNullExpressionValue` message still mentions `Resource`, but it is only descriptive text, so I'm leaving it alone.

Anything else that observes `getRaceCards()` or refers to `Resource` for race cards probably needs the same update. A test should pin down the order: `Loading` first, then `Success` carrying the prepared list or `Error` carrying the same throwable. It should also check that the subscription is still added through `addDisposable`.